The set updates for done tasks, segment ticks, bookmarks and flagged items go through opaque helpers such as w4.x_2.J and w4.x_2.L, whose names do not say what they do. Readers must guess whether a call adds or removes an element. These calls should use the standard Kotlin set operations so the intent is clear and the behaviour stays the same.

In this updater, unticking one segment of a done task starts from every segment index in 0 until tickCount and removes the toggled tick with w4.x_2.J. The ordinary path builds the new story set with w4.x_2.L when checked and w4.x_2.J when unchecked. Judging from how they are used, J acts as set-minus-element and L as set-plus-element. Across the project, M looks like a setOf over an array and K like a plus over an Iterable. I'll replace each with its kotlin.collections.SetsKt counterpart: minus, plus, setOf, and plus with an Iterable. I won't write a local helper, because the standard functions already name the operation. The comments that name J and L need rewording as well.

One catch is that the reopen branch stores the result in a LinkedHashSet, but SetsKt.minus is declared to return Set. It returns a LinkedHashSet in practice, so I cast it, and the same applies to allowedDocIds in DocRules. I'll check any remaining w4.x_2 call sites and imports, such as the one in LoadTask. A test should pin two things. Unticking segment 1 of a done task with tickCount 4 should yield {0, 2, 3}. Toggling a tick on and off should round-trip, with an empty result still routed through w4.v_2.U.